When the resampling tool cannot open its log file, or cannot write to it while handling a failed image, it prints an error and stops, but it reports exit status 0. Scripts and batch jobs then treat the run as a success. These failures should end the program with a nonzero status.

In ResamplingImages, opening the log file is wrapped in a catch for FileNotFoundException. That handler prints "Unable to start the log file.", dumps the stack trace, and calls System.exit(0). The comment next to it even admits that it exits with status 0 although logging could not start. There are two more handlers inside the per-image loop, one reached from a caught Exception and one from a caught Error. When writing to the log fails in either of them, they print "Unable to write in the log file." and also exit with 0. A caller that checks the exit code cannot tell any of these aborts apart from a normal, completed run.

The fix is to change all three calls to System.exit(1) and reword the comment so it describes the failure exit. I am keeping the abort behaviour as it is, so the tool still stops instead of carrying on without a log. Only the status changes, and 1 is the usual generic failure code. Any wrapper scripts that depend on the current exit code probably need a look. A test should force the log path to be unwritable and check that the process exits with 1, not 0.